The event class that carries the notification on/off state to the background service is called ScreenUtil2. It reads like a screen helper, so it hides what it does. It needs a name that says it is a service event, so senders and subscribers are easy to find and follow.

In MainActivity, the notification toggle and the dialogState == 4 branch each build a ScreenUtil2 and call setNotificationEnabled on it. They then post it through the EventBus accessor, whose name is unclear. The comment there says the toggle branch writes no preference, so this event is the only way the new state leaves the activity. The support service test posts the same object to drive the notification off and back on. A name like ScreenUtil2 suggests a utility in the same family as MemoryUtil or PrefUtil, which is misleading. I am renaming the class to ServiceEvent rather than adding a wrapper or alias, because a second type would split the subscribers.

Behaviour stays the same: the same setter, the same post call and the same toggle logic. The class file itself, its subscriber in CleanSupportService and SupportServiceTest all need the new name. Any other references should be found by a project-wide search. I also need to check for reflection or other lookups that use the old name. The existing test already covers what matters here. Posting false should remove notification 10002 and leave the "notification" preference false. Posting true should bring the notification back.